The multi-brand consultation panels are built on a shared base panel that falls short of what they need. They expect common building blocks from that base: readiness checks, turning the selected palette into colors and effect data, selecting a SKU in the palette menu, showing product info, and stepping to the next item. Today each panel would have to copy this logic. The base also still uses the old camera listener and effect call. The screen-reader order of the top bar, preview text, watermark and vendor menu also runs backwards. The panels should build, apply effects and read in the right order.

Right now the multi-brand base panel reaches the camera through `cameraListener`. It uses that for the zoom update, for the camera-error path and for the pattern hint. `buildEffectFuture` resets `traceBuilder` to an empty trace and calls the static `CameraBasePanel.applyEffect` with the listener, the beauty mode and that trace. The camera side now goes through `cameraController`, and effects are built through `applyEffectCtrl`, probably a field from the parent panel. So I'm switching every `cameraListener` use to `cameraController`. I'm also rewriting `buildEffectFuture` to build a request with `newEffectBuilder()`, setting the beauty mode and a blank SKU guid, and passing it to `applyEffectCtrl.apply`. The blank guid keeps the old meaning: re-apply the mode with no SKU. The trace reset goes away with the old call.

The larger need is in the subclasses. The consultation panels refer to the controller as `skuUnit`. They also call a set of helpers the base does not provide: color lookups, palette selection, product-info display, session handling and readiness checks. Putting these in each panel would repeat the same logic many times. I'm adding them to the base instead, mostly as thin wrappers.

`skuUnit` is set right after `skuController` in `initSkuFromIntent`, so the two names always point to the same object. The color helpers all route through the existing `resolveSkuColor`/`resolveSkuColors`, so -1 values get filled from the SKU in one place. Each returns null when the palette has no colors. The one exception is `getSelectedColors`, which returns an empty list, because callers iterate it.

`buildColorData` takes the pattern guid from `getPatternAdapter()` only when the adapter exists and has a selection; otherwise it uses an empty string. The `ProductInfoHelper` wraps `productItemInfoUnit` and checks it for null. It backs the `panelHelper.reset()` call already in the error path, which probably does not resolve today.

Several edge cases need care. `nextIndexFor` wraps with a modulo, so a current index of -1 maps to 0. A count of zero, though, would divide by zero, so callers must only step through non-empty lists. The two `selectSku` overloads scan the main adapter. One matches by the `ColorSku` object and the other by the `SkuMetadata` reference. Both return quietly when the adapter is missing or nothing matches. `hasFixedSku` reads the "SkuType" extra and compares its deep-link type with the panel's beauty mode. It returns false when there is no activity or no extras. `onPaletteCountChanged` forwards to `onSkuSelectionChange` so the menu shows only while the series has palettes. `setMenuShown(false)` hides the pattern sub menu.

Two other changes ride along. A finished gesture now calls `setupPanel()`, which reloads the SKUs. In the accessibility setup, `setTraversalAfter` becomes `setTraversalBefore`. Under the old calls the top bar came after the preview text, the preview text after the watermark, and the watermark after the vendor menu, which is the reverse of the visual order. The new order is top bar, preview text, watermark, vendor menu. I also need to confirm that the one-brand base and its new consultation subclass make matching changes. I should check that `CameraBasePanel.clearEffect`, `openEmptySession`, `initialTask` and `addDisposable` exist with the signatures I call.

Tests should check several things. `buildEffectFuture` should send a request with the panel's beauty mode and an empty SKU guid. `nextIndexFor(n, -1)` should be 0, and `nextIndexFor(n, n-1)` should wrap to 0. The color helpers should return null, or an empty list for `getSelectedColors`, for a palette with no colors. `buildColorData` should fall back to an empty pattern guid when nothing is selected. `selectSku` should scroll to the first matching position. `hasFixedSku` should be true only when the deep-link type matches. Finally, the traversal order should follow the visual order from the top bar down to the vendor menu.